The extension points of the resource converter base class have misleading names. Methods such as toRequest, setId, addParameters, createParameters, writeMeta and readMeta do not say what they actually handle: identifiers, relationships and plain attribute fields. Every converter subclass must be renamed consistently, with no change in behaviour, so the code reads in JSON:API terms.

Today each subclass of ResourceConverter, such as ImageConverter, overrides six hooks. toRequest builds a KeyImpl identifier from the type name and id. setId copies the id from the identifier onto the resource. addParameters resolves relationships from the document onto the resource, which is empty for Image. createParameters returns the relationship map. writeMeta writes attributes like "url". readMeta builds the object from attribute JSON. The names borrow from a request/parameter/meta vocabulary, but the data really consists of identifiers, relationships and fields. In ChecklistSectionConverter, for example, "parameters" holds "category" and "parent" relationships.

I'm renaming them to toIdentifier, populateResource, populateRelationships, toRelationships, writeFields and readObject, and changing no bodies. This is a rename and not an adapter layer, because keeping both names would leave the confusion in place. Since these are @Override methods, the abstract declarations in ResourceConverter and all callers have to change at the same time, along with every converter and mapper (LogoutTokenMapper, SearchSuggestionMapper, ReviewMapper and probably others). Otherwise compilation breaks. Existing serialization round-trip tests should still pass unchanged, which confirms the rename alters no behaviour.